The static helper getGroupMemberList in ContactUtil names its Context parameter mContext. The "m" prefix is meant for member fields, so the name misleads readers into thinking it is a field. Rename the parameter to follow normal naming conventions, with no change in behaviour.

getGroupMemberList is a static method that takes a Context, calls getContentResolver on it, and queries the phone contacts URI with PHONES_PROJECTION to build a list of GroupMemberBean. The parameter is called mContext. In Android code the "m" prefix usually marks an instance field, so in a static method it falsely suggests a field exists and can trip up linters or reviewers. I am renaming it to plain context and updating its single use, where the resolver is obtained.

The rename is local to the method. Callers pass the argument by position, so they need no changes. I should still check that the class has no field named context or mContext that this method was meant to use. Behaviour stays the same, so existing contact-reading behaviour covers it and no new test is needed. A compile is enough to confirm that no stale reference to mContext is left in the method body.